The labelled drawing overrides in DropIcon, drawLabeledIcon, drawDualLabelIcon and drawDualLabelBold, take their colour arguments as `str` and `str2`. The names say nothing about what the values are or which one does what, so the code is hard to read. Other icon views have the same problem. The parameters should carry meaningful names with no change in how anything draws.

Right now each override passes `str`, and each dual-label override also `str2`, straight to drawRing, and drawDualLabelBold also passes `str2` to drawStripedTile. In drawLabeledIcon the single argument is the outline colour and the fill is the zero-alpha "00000000". In the dual-label variants the first argument goes where drawRing takes its fill and the second where it takes its outline, with the second also tinting the striped tile. I'll name them `color` and `secondColor`, the same names I'm giving the sibling icon classes, so the overrides read the same across every BaseIconView subclass.

This is a rename only. The argument order passed to drawRing and drawStripedTile stays exactly as it is. The existing comments about the zero-alpha fill and about strokeWidth being scaled from its entry value stay as they are. Those compounding multiplications (0.7 and 0.6) are left untouched. Any test should confirm that rendering is identical before and after.